The countdown timer view misbehaves when it leaves and re-enters the screen. Examples are scrolling in a list or switching pages. While detached, its countdown keeps running, and calling start again stacks a second countdown on top of the first. The timer should stop cleanly when detached, resume with the correct remaining time when reattached, and never run two countdowns at once.

Today startTimeCount(diff) builds a new BargainTimeCount (a CountDownTimer) with a 1000 ms tick and starts it whenever diff is positive. It never cancels an existing timeCount, so repeated calls leave orphaned timers updating the same hour, minute and second views. Nothing ties the timer to the view lifecycle either. Once the view is detached, the CountDownTimer keeps ticking and holds references to the TextViews. I'll cancel any prior timeCount before creating a new one. I'll also record an absolute end moment as SystemClock.elapsedRealtime() + diff, because elapsedRealtime is monotonic and isn't affected by wall-clock changes.

In onDetachedFromWindow I cancel timeCount. In onAttachedToWindow, if a timer was ever created, I compute endTime minus the current elapsedRealtime and restart via startTimeCount with that remainder when it's still positive. I only resume when timeCount is non-null, so the first attach before any start does nothing. If the deadline passed while detached, nothing restarts and the displayed digits probably stay at their last values, which still needs a look. Tests should check that a second start leaves a single active timer, and that detach then reattach resumes from the right remaining time.